The automation bridge hands widget paths to the script-side lookup through ControllerRegistry.toNativeArray. The other automation code now does this conversion through the shared automation helper. This bridge should use that same helper, so every automation entry point builds the path value passed to the script function the same way.

Right now AutomationBridge runs the script-side meta function on the UI side. It turns `path` into a native array with ControllerRegistry.toNativeArray and passes it to metaFunc.invoke together with `property`. Only the first returned value is stored in returnValue[0], and a null or empty result leaves it null. AutomationUtil and ArgumentParser are moving to automation.LuaTableUtil.fromArray for the same job. ControllerRegistry should then only deal with controller lookups, and converting a path there is the odd one out. I'll import automation.LuaTableUtil and call fromArray(path) in that one spot. Nothing else in the invocation changes: the JS callback, the argument order with `property`, the 0L argument and the result handling all stay as they are.

I still need to check whether anything else uses ControllerRegistry.toNativeArray before dropping it. I also need to confirm that fromArray builds a table with the same indexing and element handling the script function expects, including for an empty path. A test should run a path query through the bridge with a stub meta function. It should assert that the function gets a table whose elements match `path` in order, plus the property. It should also check that a null or empty result leaves the value null.